In ResStickerManager, the rule for ordering sticker packs newest-first by create time is copied out three times. It appears once for the new-notification pack list, once for the no-new-notification list, and once for the ignore list. If the rule ever changes, all three copies have to stay identical, and it is easy for one of them to drift. I want a single definition of the ordering that all three places use. Behaviour must stay the same: newest first, and a null pack or a pack with no create time compares as equal to the others.

Right now there are three inline lambdas passed to Collections.sort, on newNotificationPackList, noNewNotificationPackList and ignorePackList. Each one compares pack2.getPackCreateTime() to pack1.getPackCreateTime(), which puts the newest first. Each returns 0 when either pack is null or either create time is null. The three bodies are the same character for character. Nothing is broken, but the rule lives in three places, and the one explaining comment sits above only the first sort.

I plan to hoist the lambda into a private static final Comparator<StickerPack> on the class and pass it to all three sort calls. It needs no instance state, so static is the right choice. This does not change how often the lambda is built, since a lambda that captures nothing is not built again on each call anyway. The other option the code hints at is a small helper like sortNewestFirst(list) that also takes over the size() > 1 guard. I'd rather keep the guards where they are and change only the comparator. That keeps the edit small and leaves the call sites easy to read. I'll put a short Javadoc on the constant that states the ordering and how missing times are handled. I also need to add the java.util.Comparator import.

Some edge cases I'm keeping exactly as they are. Returning 0 for a missing time leaves that pack where it is, because Collections.sort is stable. It is not a true total order, though: a pack with a null time can equal two others that are not equal to each other. Fixing that is outside this refactor, and I'm not changing what the comparator returns. The displayCount < 3 limits and the loops after each sort stay as they are.

A test should sort a list of packs with mixed create times, some of them null, and check the result. Packs that have times should come out newest first. The relative order of packs compared as equal should be the same as before. Running it on each of the three paths would confirm that the notification choice and the top-three display selection did not change.